The search detail screen's image loader is never released when the screen closes. Each time a user opens and leaves search details, its thumbnail-loading resources stay alive. That wastes memory and threads over repeated searches. The loader should be shut down when the screen is destroyed.

Right now SearchDetailActivity builds a SearchDetailNormalController inline and passes it straight into adapter.registerController for the Other group type, so the activity holds no reference to it. onDestroy only calls super.onDestroy(). The controller probably owns its own Picasso instance for thumbnails. Nothing ever shuts that instance down, so its executor and cache outlive the activity. I'll keep the controller in a field, normalController, and call normalController.picasso.shutdown() in onDestroy. I'd rather do that than query the adapter for the registered controller later.

For this to work, the controller must expose a picasso field that the activity can reach. That lives in another file and still needs checking. Shutting down the shared singleton Picasso would throw, so I need to confirm it is a dedicated instance built with Picasso.Builder. The multi controller may hold its own instance too, and that is worth a look. The field is assigned during setup, before the activity can be destroyed, which I believe rules out a null there. A test should destroy the activity and verify that the controller's Picasso instance reports shutdown.